Recorded videos come out with broken or missing audio. The microphone loop can fail when the recorder is unavailable. It reads faster than real time, and it fetches encoded AAC output but then drops it instead of handing it on. The wanted outcome is audio that keeps pace with the picture and actually reaches the MP4.

Right now the audio loop allocates a 2048-byte buffer and calls audioRecord.read with no null check, so it probably fails if the recorder was never created or has already been released. It also calls audioCodec.dequeueOutputBuffer and discards the returned index. Encoded AAC never gets written to the muxer and the output buffer is never released, so the codec probably stalls once its buffers fill. Nothing limits how often a block is read, so on a host whose read returns at once, the loop may outrun real time.

My plan is to read through a safe call, treating a missing recorder as a read of 0. That falls into the existing attemptsToRead retry path instead of failing. After each read I will pace on the byte count it returned. The dequeued output index goes to a drain step together with bufferInfo, and that step writes the sample to the muxer and releases the buffer. Both helpers are still to be written. Tests should confirm that a null recorder does not fail the loop, that audio samples actually land in the muxer, and that audio timing tracks wall-clock time.